The delivery-time pickers on the orders list are configured through a chain of single-letter calls (a, b, c, e) whose meaning is unclear and depends on argument types. These calls probably do not line up with the picker library's public, named builder API, so the screen is hard to read and may not build against it. The pickers should be set up with the library's descriptive builder methods. Both the accept and deliver pickers must keep their current look and behaviour: the same texts, colours, non-cyclic wheels, initial date where one is set, and callbacks.

Right now, tapping accept or immediate delivery opens a TimePickerView.Builder with an OnTimeSelectListener, which is already readable. The configuration after it is not. The string, boolean, int and Calendar calls are all named a, b or c, and you can only tell them apart by argument type. Then a() builds the picker and e() shows it. Going by the resources passed in, b(String) sets the cancel text, a(String) the submit text and c(String) the title. a(false) turns off cyclic wheels. c, a and b with ints set the title, submit and cancel colours. a(nowInstance) sets the starting date. That mapping is exactly what I have to keep.

I'll replace each call with the named method that matches it: setCancelText, setSubmitText, setTitleText, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setDate, build and show. I could add a shared helper that builds both pickers, but I won't. The two branches really are different. The accept branch stores the built picker in pvTime, seeds it with nowInstance, and sends a formatted time through TimeUtils.formatTime. The delivery branch sets no date and passes raw epoch milliseconds to deliverOrder. A straight rename keeps those differences without folding them together.

The same picker pattern shows up elsewhere. OrderDetailFragment and ApplyDetailsFragment need the same treatment, and ApplyDetailsFragment also uses setRangDate, setType and setOutSideCancelable. Other libraries are involved too: BottomDialog and the hellocharts classes in PerformanceFragment. These probably need the same cleanup, and I should check which other files still use such names. To test, I'll open both pickers. Each should show the cancel/ok labels and the delivery-time title in the same colours, and the wheels should not wrap. The accept picker should start at nowInstance. Selecting a time should call acceptOrder with the formatted string, or deliverOrder with epoch milliseconds.